The conversation list screen builds its loading, refresh and sorting chains on a reactive type whose name tells you nothing, and every operator on it is a one-letter method such as b, a, d or k. The same letter stands for different operations depending on its argument, so nobody can tell from reading which step switches threads, which combines streams and which subscribes. The chains should read in the ordinary reactive vocabulary the rest of the app expects. They must keep doing exactly what they do now, so the screen can be maintained and reviewed with confidence.

The fragment chains several steps through the `epp` type. It checks the connection, resolves whether a refresh is needed, fetches conversations for `mainInbox`, pairs them with page 0 from `paginator.loadUsers(0)`, moves work to the IO scheduler, delivers on the main thread, hides the refresh indicator and then hands the results to `handleConversations` or `onLoadError`. `resolveRefresh` and `checkConnectivity` return either a single `true`, a chained sync, or an error that aborts the chain when the sync fails. `observeConversations` is subscribed and the resulting subscription is kept. The sort path turns `sortedList` into a stream, classifies each item into read and unread as a side effect, collects the results into a list and applies them on the main thread.

The trouble is that the names carry no meaning. `b` is used with a function that returns a stream, with a scheduler and with a plain action. `a` is used with a second stream plus a combiner, with a scheduler and with a pair of callbacks. The static `epp.b` produces either a one-value stream or an error, depending on whether it gets a value or a Throwable. I have to settle each call by its argument type. A function returning a stream is `flatMap`. A stream plus a combiner is `zipWith`. The IO scheduler before the main thread is `subscribeOn`, and the later scheduler is `observeOn`. Two callbacks mean `subscribe`. A mapping function is `map`, the no-argument collector is `toList`, and the static factories become `just`, `error` and `from`. I'm switching the import to `rx.Observable` and naming these operators directly. The other choice would be to wrap `epp` in helpers with readable names, but that adds a second layer of indirection. Since `rx.Subscription` and the schedulers already come from rx here, using its own type keeps everything in one vocabulary.

The one step I have to think about is `.b(this::hideRefreshing)`. It takes an action with no arguments, and the spinner has to go away whether loading succeeds or fails. Of the candidate side-effect operators, `doOnTerminate` is the one that fires on both completion and error, so I'm using it. I should still confirm that the overload being called had that meaning and was not completion-only. The local variables in `resolveRefresh` and `checkConnectivity` stay raw `Observable`, just as they were raw `epp`, so the unchecked assignment to `Observable<Boolean>` behaves as before. Tightening those generics is a separate job. The order of operators stays exactly the same, so the threading behaviour should not move.

Other screens use the same type and need the same rename in step: the soulmates discovery flow with its `retryWhen` and `timeout`, onboarding signup, and digits login. Any repository, paginator or service that still declares `epp` in its return types probably needs to be changed as well, or the types will no longer line up. Once every caller is converted, I should check whether anything still imports `epp`.

A test should cover several behaviours. When `checkConnection` emits false and the sync reports failure, `showError` runs and `onLoadError` gets the IllegalStateException. When refresh is true, the sync is skipped. `hideRefreshing` runs on both the success path and the error path. `handleConversations` receives the conversations paired with page 0 of users. Sorting fills the read and unread lists and calls `applyConversations` on the main thread with the mapped list.